When the store-on-wheels add/edit screen is recreated, for example after a rotation, the app fails to bring it back. The fragment takes its mode flag and the store being edited only as constructor parameters, and the framework rebuilds fragments with no arguments. So after recreation, editing an existing store does not come back properly. The screen should survive recreation with its mode and store intact, so the title still reads as the edit variant. The existing recreation test for dashboard screens should cover this screen alongside the sales agent screens.

Right now AddEditStoreOnWheelsFragment receives flag and storeOnWheels through its primary constructor and keeps them in private vars. On configuration change the FragmentManager restores the fragment by calling a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the fields would be empty. The sales agent screens in the same recreation test are already checked for this.

The fix is to give the fragment a no-arg primary constructor. I keep a secondary constructor with the same signature, so callers such as AddEditStoreOnWheelsFragment(FLAGE_EDIT, store) don't change. That constructor writes both values into arguments with bundleOf, and flag and storeOnWheels become getters that read from requireArguments(). I prefer this over a companion newInstance factory because it leaves every call site alone. Putting StoreOnWheels in a bundle means it must be Serializable (or Parcelable), and the getter casts from getSerializable. That assumption needs checking on the model class. In add mode storeOnWheels is null, and the nullable cast handles that. The old vars were mutable, so I still need to look for anywhere inside the fragment that reassigns flag or storeOnWheels, because read-only getters won't allow it.

In DialogRecreationTest.dashboardScreensKeepTheirValues I add the fragment in edit mode, tagged "store", with a StoreOnWheels whose extruck_name is "Wheels One", next to the agent fragments inside the rotate block. After rotation the test asserts that title_holder shows getString(R.string.addedit_store_on_wheels, "Edit"). That proves the flag survived recreation. The existing check that session.errors is empty also covers the case where restoring the fragment throws.